The view-binding class for the stamp settings fragment (the transparency and scale seek bars) still calls an unclearly named helper, c_2.d, to look up its views, and overrides a method called a() for teardown. The rest of the binding classes are moving to the ButterKnife runtime's Utils and Unbinder naming. Until this one follows, it won't match its base class or its siblings, and it is hard to read or maintain. It should bind the same two seek bars and release them on unbind, behaving exactly as it does today.

Right now the constructor calls super, stores the fragment, and looks up seekTransparency (id 2131362795) and seekScale (id 2131362794) through c_2.d, passing the view, the id, a "field '...'" description and SeekBar.class. Teardown lives in a(). It copies the fragment to a local. If the stored fragment is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it clears the stored reference first, nulls both seek bars, and calls super.a().

The sibling bindings I'm converting, such as the full-screen video, images-on-map, add-comment and image-mode ones, use Utils.findRequiredViewAsType with the same argument order and an unbind() override. So I'll swap the import to butterknife.internal.Utils and rename a() to unbind(). That includes the super call, the class comment and the inline comment that mention a(). I could leave a() in place as an alias, but once BaseFragment_ViewBinding exposes unbind() the old name would just sit next to it without overriding anything. I still need to confirm that BaseFragment_ViewBinding is changing to unbind() in this same batch; otherwise @Override won't compile. I'm keeping the numeric ids as they are rather than switching to R.id names, to avoid guessing.

Behaviour should not change. A test should bind against a layout containing both ids and check that the fields are SeekBars. It should call unbind() and check that both fields are null. A second unbind() should throw IllegalStateException with "Bindings already cleared."